The storage preference that draws the disk-usage pie chart is hard to read and easy to get wrong. The value labelled "bytesAvailable" is actually the disk's total size, "bytesAvailable2" is the free space, and the two cache sizes are just "s1" and "s2". The slice for space used outside the caches is total minus free minus both caches, but with these names it looks like available minus available. Please make the names say what each value is, so the chart's maths can be checked at a glance. The labels and chart must stay exactly as they are.

The method builds a `StatFs` for the cache directory. It multiplies block size by block count into `bytesAvailable`, and block size by free blocks into `bytesAvailable2`. Both products use long casts, and the existing comment explains why they are needed. Each value goes into a `ColoredListItem` through `getFormattedBytesSize` with a `(double)` cast. The internal and external cache sizes from `getDirSize` are stored as `s1` and `s2`. The pie chart then gets four float slices: total minus free minus both caches, free, internal cache, external cache. The comment above that list explains the order.

Nothing is computed wrongly. The trouble is the names. "bytesAvailable" suggests free space, but it holds the total, so the first slice reads like nonsense, and someone may "fix" it into a real bug. I'll rename them to `bytesTotal`, `bytesFree`, `cacheSize` and `extCacheSize`. These match the on-screen labels ("total space disk", "free space on disk", the two cache labels) and the slice comment. Adding more comments beside the old names would help less than letting the names carry the meaning.

I'm also dropping the explicit `(double)` casts where the two longs go into `getFormattedBytesSize`. A long converts to a double implicitly, so the casts add noise. That only holds if the formatter has no long overload, which I need to check before relying on it. The cache sizes stay `double`, because that is what `getDirSize` returns. The long casts in the `StatFs` products stay, and so does their overflow comment. The float casts in the slice list keep the same expressions under the new names, so the chart gets the same numbers.

This should change no behaviour. Before committing I'll search the file for any other use of the old names, because anything missed will fail to compile rather than misbehave. A useful test would check that, for known block size, block count, free blocks and two cache sizes, the four slice values equal total − free − cache − extCache, free, cache and extCache, in that order. It should also check that the formatted total and free strings are unchanged.